The click listener for the resource list casts `audioModels.get(position)` to `ResourceModel` every time it reads or sets `isPlaying`. That casting is noisy and hides the element type behind raw access. The same cleanup is wanted across the related activity helpers. Element access should read directly off the typed list, and the play and stop behaviour should stay exactly as it is.

Today, tapping `iv_play` stores `clickedPosition` first, because the 101 message reads it when playback starts. The listener then reads `isPlaying` through an explicit `(ResourceModel)` cast. If the item is playing, it only stops playback and leaves clearing the flag to the stop callback. Otherwise it resets audio state, stops the player, marks the item as playing, and sends 101 after 200 ms. The casts are there because element access is treated as untyped. Since `audioModels` is meant to hold `ResourceModel` entries, I can drop the casts and the now-unused import, provided the field itself is declared with that element type. Whether it already is still needs a check in the activity. The alternative of keeping raw access and casting at each use spreads the same noise through the handler and the delete listener.

The same treatment applies to `PublishPlayHandler`, `ResourceDeleteClickListener`, `ComplaintPlayHandler`, `ServerSelectListener` and `SearchJiWeiClickListener`. No behaviour changes, so the main check is that the project compiles without unchecked-cast warnings. A test should confirm that tapping play on an idle item sets `isPlaying` true, and that tapping a playing item leaves the flag for the stop callback to clear.